The phone call manager gets stuck or reports wrong information around call boundaries. If a second outgoing call is requested quickly, before the first one has finished its contact lookup, it is not rejected, and two calls get started. When accepting a call fails, the manager stays in a failed state and refuses new calls. A local hang-up is remembered into the next call, so a later remote hang-up is logged as local. The ringing state can also carry stale call details. Each call should start cleanly and report accurately.

Today the start-call path checks under `synchronized(this)` that `_phoneCallStateEvents.value` is `Idle`. But the state only moves to `StartingPhoneCall` inside the launched coroutine, after the contact lookup on `ioDispatcher` finishes. During that window the state is still `Idle`, so a second request passes the check and launches a second call. I can't move the state change ahead of the lookup, because `PhoneCall` needs the contact. So I'll keep a separate `isPlacingPhoneCall` flag. It is set inside the lock, checked next to the state, and cleared once `StartingPhoneCall` has been published, from then on the state itself guards. The flag is cleared from the coroutine, outside the lock, so I'll mark it `@Volatile` so the next caller sees the write.

The accept path has a similar problem. When the state is wrong, it notifies `FailedToConnect` and calls `disposeCall` but never goes back to `Idle`. The `Idle` check then blocks every later call. Notifying `Idle` after disposal restores a usable state.

`isLocalDisconnection` is read to choose between `LOCAL` and `REMOTE` and is never reset, so one local hang-up marks every later disconnect as local. I'll clear it right after it is read. For ringing, `currentPhoneCall` may hold a more up-to-date call object than the local `phoneCall` by that point, so I'll prefer it and fall back to the local one when it is null.

Tests should cover several cases. Two quick start requests with a slow contact lookup: the second must throw. A failed accept must end in `Idle`, and a new call must then be allowed. A local disconnect followed by a remote one on the next call must report `REMOTE`.